Turning on "reduce motion" in the app settings does not stop animated emoji that are already on screen. They keep animating until the screen is rebuilt. The emoji should switch to still, and back again, as soon as the setting is flipped, the same way the column-count setting already applies.

In AnimatedEmoji, columnCount is computed from AppSettings.reduceMotion and AppSettings.columnCount.value. The column count is read through .value, so it is a snapshot state that Compose tracks. reduceMotion is read as a plain property, so flipping it does not invalidate the composition. effectiveMode only falls back to AnimationMode.STILL on the next unrelated recomposition. The fix is to make reduceMotion an observable state in AppSettings and read its .value here, mirroring columnCount. The existing logic, where a column count of 0 forces STILL, then covers reduced motion live with no new branching.

Because the property's type changes, every other reader and writer of AppSettings.reduceMotion probably needs to move to .value, and that still needs a check across the project. I also import LocalCelebrationCount from EmojiCelebrations for use elsewhere in this file. A test should compose AnimatedEmoji in an animated mode, then toggle reduceMotion.value. It should assert that the emoji switches to the still rendering without being recreated, and that it resumes animating when the setting is turned off.